The EPG description DAO has field names that don't match what the fields hold. The field called insertAdapter actually holds the update adapter and is used only by updateEpgDescription. The real insertion adapter sits under entityAdapter. The delete-by-connection statement is named deleteByUidStatement. The clear-all statement's class has a generic Epg name, not one tied to descriptions. Any edit to this DAO invites the wrong adapter. I want each field and that statement class named for its job. Behaviour must stay exactly the same. Other DAOs are getting the same cleanup.

EpgDescriptionDaoImpl builds four collaborators in its constructor and keeps them in public final fields. entityAdapter holds an EpgDescriptionInsertionAdapter, and both insert paths call entityAdapter.insert on it, one for a single description and one for a list. insertAdapter holds an EpgDescriptionUpdateAdapter, and updateEpgDescription calls its handle. A Javadoc warns "despite the name" about that. deleteByUidStatement is an EpgDescriptionDeleteByConnectionStatement, and the delete path binds a connectionId at index 1. clearStatement is typed EpgDeleteAllStatement, whose own doc says it clears the whole description table across all connections.

The problem is naming, not logic. The names seem to have drifted from the objects they hold. Someone reading "insertAdapter" would reasonably call insert on it and reach the update adapter. The comment only patches over the risk.

My plan is to rename the fields to match their types and uses. entityAdapter becomes insertAdapter. The old insertAdapter becomes updateAdapter. deleteByUidStatement becomes deleteByConnectionStatement. I also rename the class EpgDeleteAllStatement to EpgDescriptionDeleteAllStatement, next to the other EpgDescription* statement classes, so the type names the table it clears. I considered keeping the old names and writing clearer comments, but that keeps the trap. A comment is easy to skip, and a wrong name is read every time. Once the names are right, the "despite the name" comment can shrink to "Used only by updateEpgDescription."

Ordering matters because insertAdapter changes meaning rather than disappearing. I have to repoint every use of the old insertAdapter to updateAdapter before renaming entityAdapter to insertAdapter. Otherwise updateEpgDescription would quietly start calling handle on the insertion adapter. I also need to check every acquire/release pair for the delete statement: both must use the same renamed field, or the shared statement won't return to its pool.

These fields are public, so code elsewhere may read them directly. I need to search the project for entityAdapter, insertAdapter, deleteByUidStatement and EpgDeleteAllStatement on this DAO and update the callers. The class rename also moves the statement to a new file name. Its SQL stays the same. The same kind of cleanup is happening in the History, ConnectionInfo and Vod DAOs, so I'll keep the naming style consistent with those.

For tests, behaviour should not move at all. A test should insert a single description and a list and confirm the rows exist. It should run updateEpgDescription and confirm it changes an existing row rather than adding a new one. It should call the delete-by-connection method and confirm only that connection's rows go. It should call clear and confirm the table is empty. Calling the delete twice in a row would show that the statement is released and can be reused.